When the home member screen's API call comes back successfully but the body reports that the request did not succeed, the error dialog sometimes shows the HTTP status message and status code instead of the server's own error text. Which one the user sees depends on whether err_message happens to be present. The dialog should always be built from the server-supplied err_message, falling back to an empty message, so it stays consistent with other screens and never shows transport-level text for what is an application-level failure.

In HomeMemberFragment, both callbacks that build the project recycler view have a "not apiResponseSuccess" branch with two paths. If it.return_data?.err_message is non-null, it goes to showApiErrorDialog with that message and loadingView. Otherwise it calls showApiErrorDialog with response.message(), loadingView and response.code(). In either path it attaches the same "reconnect network" positive button, which re-runs createRecyclerView(mProjectRecyclerView, loadingView, absolute), and shows the dialog. In this branch the HTTP layer has already succeeded, so response.message() and response.code() describe a transport that is fine. The fallback probably produces a misleading "OK"/200-style dialog rather than anything meaningful.

I'll collapse each branch to one call: showApiErrorDialog(it.return_data?.err_message ?: "", loadingView), with the same positive button and retry. That removes the duplicated dialog-building code and the `!!` on err_message. I'm choosing an empty string over keeping response.message() as the elvis fallback because the other screens are getting the same treatment. OutcomeDetailMemberFragment, OutcomeRecommendFragment and the image-delete path in ProjectDetailCarryOutImageUploadFragment are all moving to err_message ?: "". The code argument is dropped, so the two-parameter overload of showApiErrorDialog is used. I should check how it renders an empty message, probably as a generic title with no body.

The edge cases are a null return_data and a null err_message. Both now yield "" rather than HTTP text. A test should stub a successful HTTP response whose body signals failure. With a non-null err_message, the dialog should show exactly that message. With err_message null, the dialog should show an empty message and no status code. In both cases, tapping the positive button should call createRecyclerView again with the same arguments.